The QR code detail screen's view model no longer lines up with the lifecycle LiveData transformation API the project builds against. The three union streams wrap their mapping objects in a way the compiler now rejects, and the key, name, QR code and QR key LiveData claim non-null contents that the source data cannot promise. The intro property is also spelled `qRIntro`, which is awkward for the screen's bindings and callers. The view model should compile cleanly, state honestly where values can be absent, and expose the intro as `qrIntro`, without changing screen behaviour.

Today the view model builds `mUnionDataSourceLiveData` by passing a `QRCodeDetailViewModelMUnionDataSourceLiveDataClosure(application)` object straight to `Transformations.switchMap` as its function argument. The two union info streams, `mMixKeyUnionInfo` and `mWeiGenUnionInfo`, do the same with their closure objects. They are declared as `LiveData<DoorAccessQRKeyDTO>`. `_name`, `_qrCode` and `_qrKey` are built with `Transformations.map` over `_doorAccessQRKeyDTO` and declared with non-null `String` contents. The intro is exposed as `qRIntro`, a public alias of `_qrIntro`, which is seeded from `Stash.getString("qrIntro", "")`.

The trouble is how these closure objects fit the `switchMap` signature the compiler now resolves. Passing each object as the function argument no longer type-checks, and the non-null element types do not match what the closures can actually return. A union response can be missing or still loading, and a DTO can lack a name, code or key. The declarations promise more than the data gives, and the compiler now catches it.

I'd rather not rewrite the closure classes themselves. They hold the real logic, and they already carry the documented behaviour: one union request per refresh, shared by both union streams, and a card LiveData that stays empty while loading. So I keep them and call them from a trailing lambda, as `switchMap(reloadTrigger) { ...apply(it) }` and the same for the two info streams. For `mUnionDataSourceLiveData` I drop the explicit `LiveData<Resource<RestResponseBase>>` type and let it be inferred from the closure's result, so I don't pin a nullability that may be wrong. The two info streams become `LiveData<DoorAccessQRKeyDTO?>`. The `map` calls for name, QR code and QR key can stay as they are. Only their declared types loosen, to `String?` and `Pair<Boolean, String?>`, while the Boolean half of each pair stays non-null.

The loosened types affect whoever reads these values. Anything that reads `name`, `qrCode` or `qrKey` and assumed a non-null string now has to handle null. That probably means the fragment or activity, and any data-binding expressions. Those call sites still need a look. Renaming `qRIntro` to `qrIntro` is a breaking change to a public property, so every layout binding and Kotlin or Java caller that uses the old name must move to the new one. The backing `_qrIntro` and its stash seed don't change.

A test should pin down that behaviour is preserved after the rework. One refresh on `reloadTrigger` should issue a single union request even when both mix-key and WeiGen streams are observed. A union response with no key should surface as a null value rather than a crash. A DTO with a missing name or code should produce `name` as null and a pair with a null string. `qrIntro` should start from the stashed value, or an empty string when nothing is stashed.